The pull-up "load more" on the disclosure area's own list and on the followed-comments list has no test coverage, so a broken next-page request or a page that replaces rows instead of appending them would go unnoticed. I want tests that prove a pull-up appends exactly the next page of older entries in order. I also want a check that each row shows its item's comment count.

DisclosureAreaFragmentTest already loads the first page of the "mine" list and checks the ids 4001, 4002, 4006, 4008, 4010 and 4012. Nothing then calls onPullUpToRefresh, so the paging offset and how new rows merge into the adapter go untested. I plan to seed five older "baoliao" nodes on the fake server, each with a descending created time, then trigger the pull-up and wait until the list grows past six. The comment in the test frames page two as starting past the first ten records, so only the oldest seeded node, 4105, should land there. Asserting the whole id list catches three faults at once: an offset off by one, rows in the wrong order, and the first page being replaced instead of kept. Seeding needs JSONObject and JSONArray imports. I also read the first item through getItemAtPosition, skipping the header views, and check that its commendNum matches the row's number text.

FollowedTest needs the same treatment with its page size of twenty. I seed twenty newer-numbered comments on the same node with descending times. After the pull-up, the two oldest, 第18条 and 第19条, should follow the two existing entries. I wait on the title count rather than sleeping, so the tests stay independent of timing.